In SignUpPresenter, the phone-existence check wraps a ResponseMapper in a raw Func1 cast before handing it to map. That throws away the type information on the chain and leaves an import that exists only for the cast. We want the Rx chain kept typed and uncluttered, matching the other presenters.

Today checkPhoneExists calls checkExistence on the primary service. It subscribes on the io scheduler, observes on the Android main thread, and maps through ResponseMapper cast to a raw Func1, then subscribes with an Action1<Boolean>. The raw cast turns the map call into an unchecked one. It hides whether ResponseMapper's output really lines up with the Boolean the subscriber expects, and the Func1 import is there only for that cast. I'm passing the mapper straight to map and deleting the import.

I'm not adding explicit generic arguments. If ResponseMapper's generic signature works out, the compiler infers the Boolean output. That is probably the point of the cleanup, but I still need to confirm it compiles without the cast. The same cleanup is going into SignInPresenter, SmsPresenter, PasswordPresenter and PublishPresenter, where raw Function1 and Action1 casts also go. Behaviour should not change, so a test should pin down that a successful response still reaches the view with the Boolean result.